Across the app, SDK checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 19. For example, the notification-settings branch in HelpActivity does this. The numbers hide which Android release each branch targets and make the checks harder to review. Each comparison should name its release instead, and the behaviour on every device level must stay exactly as it is.

In HelpActivity's notification-settings handler, three branches run on raw numbers. SDK_INT >= 26 uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. SDK_INT >= 21 uses the same action with the "app_package" and "app_uid" extras. SDK_INT == 19 opens ACTION_APPLICATION_DETAILS_SETTINGS. Those values are exactly Build.VERSION_CODES.O, LOLLIPOP and KITKAT, so I swap each literal for its constant. The operators stay as they are, including the == equality on the KITKAT branch, so which branch runs on any device does not change. The existing comment already explains the split by level, and it stays. I am not adding a helper or a shared utility, because that would reshape logic that several files repeat, and this pass is only meant to make intent readable.

The same literal-style checks appear elsewhere and get the same treatment. PermissionRequestDialogActivity has the matching notification flow. ShareImageCaptureTask checks 21. AppUtils.getNotificationColor checks 21 and 24, which become N. FloatLogoController checks 19, 26 and 23, which becomes M. The whole pass is constant substitution, so I don't need a new test. What matters is confirming each constant equals the literal it replaces and that every comparison operator is unchanged.